The in-app message display, along with other fragments and helper classes, still uses the older Intrinsics class from the o.v.c package for its null-parameter checks. These checks should go through the standard kotlin.jvm.internal.Intrinsics API so the codebase relies on one consistent Kotlin runtime. The failure behaviour for null parameters must stay the same.

InAppMessagingDisplay guards setActivity and displayMessage with explicit null checks. Each check calls Intrinsics.throwParameterIsNullException with the parameter name ("fragmentActivity", "message", "callbacks"), imported from o.v.c, then returns. I'm moving to kotlin.jvm.internal.Intrinsics and its current names. Other classes are getting the same switch: throwParameterIsNullException becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. The point is that every caller ends up on the same runtime class.

Each branch runs only when the argument is already null, so I pass a literal null to checkNotNullParameter and keep the parameter name. That should throw right away with the same name in the message. I keep the trailing return, which can't be reached because the call throws. A wrapper of my own would only hide the mismatch, so I use the standard API. A test should pass null for each parameter of setActivity and displayMessage and check that the exception names the right parameter. I still need to check the remaining o.v.c imports and whether the obsolete class can be dropped.